Every enum getter on the cached model nodes has to cast the result of getCachedNullableEnum, or of the store's getEnumField, to the type of the default constant it already passes in. The casts are repeated noise. The lookup should hand back a value already typed from that default, so getters need no cast and a mismatched return type fails at compile time.

Right now getters such as getCreativeItem and getSortOrder pass a key and an enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the untyped result back to that enum. The default argument already carries the type, so the lookup can probably be made generic over it, returning T from a T default. That seems better than adding a typed helper per enum or keeping the casts. I need to check the real signatures of getCachedNullableEnum and getEnumField before relying on that. Once the helpers are typed, I drop the casts in this class and in every other node that calls them, including EnumPairNode2 and EnumTripleNode, so nothing keeps a redundant cast.

Runtime behaviour should not change. With erasure, the compiler still inserts the checked cast at the call site, so a wrong stored value fails at the same place as before. Typing catches only a mismatch between the default's type and the getter's return type. It cannot catch two classes reading one key as different enums. Key 461915176 is read as SortOrder2 in both TripleTypeWrapper and CountedListWrapper2, which is consistent. But -892481550 is read as StatusEnum in CountedEnumModel and as Color4 in BodyModel, and 2123620784 as ContentType in TripleTypeWrapper and as DetailKind in EnumTripleNode. I should check that those pairs really read separate storage. Tests should pin that each getter returns the stored constant and, when nothing is stored, the same result as today, still to be confirmed.